In the new site preparation flow, the step bar at the top stops moving after the screen is rebuilt. If the device is rotated while on the customer step, or the app is killed in the background and the screen comes back from its saved state, choosing a customer and pressing Next takes the user forward, but the bar still reads as step 1. It should move on to the next step just as it does when nothing has been rebuilt, so users can see where they are in the flow.

NewSitePrepActivity owns onProgressIndicatorValueUpdate, a ProgressIndicatorValueListener that updates the progress view. Each step fragment gets this listener as a Parcelable in its arguments. When the fragment manager restores fragments after a rotation, those arguments still hold the listener of the activity that was destroyed, so updates go to a view nobody sees. After process death the listener is unparcelled as the shared no-op, so nothing happens at all. In both cases the bar shown stays where it was.

I don't want to rebuild the fragments or give each step a way to look up its activity. The smallest fix keeps the argument-based design and swaps the stale listener for the live one. I'll add an extension on FragmentActivity, handProgressTo, next to ProgressIndicatorValueListener. It registers recursive FragmentLifecycleCallbacks, and in onFragmentPreCreated it replaces every argument value that is a ProgressIndicatorValueListener with the given one. It has to be registered before super.onCreate, because that call restores the fragments. Matching on the value's type rather than a key name means I don't need to know each fragment's argument key. It also covers nested fragments and fragments created later. NewSitePrepActivity calls it first thing in onCreate.

The test should cover both paths. For rotation, it calls recreate on the customer step, chooses a customer, presses Next and expects the bar to read "2/6". For process death, it saves the instance state, runs it through a Parcel so the listener really is unparcelled, and builds a fresh activity from that bundle. The bar should read "1/6" at first and "2/6" after choosing and going on.